The first parameter of InfoDialog.setVoteInfo is named zfPlayers, and its doc comment uses that name too. The name is unclear and says nothing about which players it holds, so readers of the dialog cannot tell what the top section shows. It should get a descriptive name, with the comment updated to match, and behavior should stay exactly as it is.

Right now setVoteInfo throws a NullPointerException when voteInfo is null and then calls clearInfo. If zfPlayers is non-null and non-empty, it builds a HeadsAdapter, applies frame when one is set, and puts the adapter in a MyGridView with two columns when there is more than one player and one column otherwise. The doc comment also says a null list skips the top section and an empty list shows a text instead. The code is fine; only the name zfPlayers is opaque. These players are the ones the top section highlights, so I'm renaming the parameter and every use of it to highPlayers and fixing the comment to match. This fits a broader cleanup elsewhere: mPlayers becomes players in GameResultView, and the bare gender numbers 0 and 1 and layout numbers become named constants.

It is a parameter rename, so callers are unaffected because Java binds arguments by position. The work is making sure each reference in the method changes together, including the null check, the size checks and the column count. No logic moves, so existing tests should still pass unchanged. A test worth keeping checks the null-list, empty-list, one-player and multi-player cases.